The chat search header binding still uses the old click helper from the `generated.callback` package. Its callback method is named `_internalCallbackOnClick`. Other bindings in the app are moving to the shared listener classes in `binding.callbacks`, and their callback methods get readable names. This binding should follow the same convention, so all headers wire clicks one way. Its three buttons must keep sending clicks to the view model exactly as they do now.

Today `ChatSearchBindingImpl` implements `OnClickListener.Callback` from `com.torrebex.android.generated.callback`. It builds `mCallback1`, `mCallback2` and `mCallback3` as `OnClickListener` instances with source ids 1 to 3. It dispatches on the id in `_internalCallbackOnClick`, where each case copies the view model into a local before the null check. Sibling bindings such as `ProfileHeaderBinding` already use `com.torrebex.android.binding.callbacks.ClickListener`, whose callback is `onViewClicked`. `WorkoutsHeaderBindingImpl` and `BoseConnectBinding2` are moving to it too. Leaving this class on the old helper would keep two click paths alive.

I keep the change to the type swap and the method rename. The switch body, the source ids and the local-copy null handling stay as they are. Rewriting the dispatch is tempting, but it would risk changing which button triggers which action. The ids passed to the three `ClickListener` instances must still match the case labels, or the buttons swap actions.

Because `onViewClicked` carries `@Override`, the compiler catches any mismatch with the new callback interface. I still need to check that nothing else in the project refers to the old helper or the old method name before that package can go. A test should tap each of the three buttons and check that the matching view-model method runs. It should also confirm that a click with no view model set does nothing.